The ship action code has names that are hard to read and search for. A public method that fires rings of shots is spelled "Cyrcles", the boss-ghost decision helper takes a parameter with the unclear abbreviation "previ", and the mortar-shot chooser stores its result in a throwaway local only to return it. These make the code look careless and trip up anyone grepping for "circles". I want the names corrected and the clutter tidied, as part of a wider naming cleanup, with no change at all to how ships behave.

The mortar-shot chooser builds a command through `_commandFactory.createCommandMortarShot(commandOwner, target, 7, 1)`, assigns it to a local `command` and returns that local on the next line. Returning the factory call directly reads better and changes nothing. In `chooseBossGhost` the parameter `previCommand` is used in the early null check and in every `instanceof` branch across the two health thresholds. Renaming it to `previousCommand` is purely local, so I have to rename every use inside the method and no caller is affected.

`fireCyrclesOfShots(PlayerShip, float)` is public, so renaming it to `fireCirclesOfShots` breaks compilation for any caller. That is the only part of this file that reaches outward. I still need to find every place that calls it, probably the player input or rage handling code, and update those in the same change. A rename through the IDE would catch them. A plain find-and-replace of the misspelled text also works, since the typo makes accidental matches unlikely. The same cleanup touches other classes too, such as `MissionState`'s `audioState` field becoming `_audioState` to match the underscore convention. Anything that reads that field by name also needs updating.

I am deliberately not restructuring the logic in `chooseBossGhost` or the circle-firing loop. This stays a pure rename and simplification, so a reviewer can check it mechanically and behavior cannot drift. A successful build is the main proof. Beyond that, an existing or quick test should show that the boss ghost still picks a mortar shot when there is no previous command and the same follow-ups at each health band. The renamed circle method should still fire its 16 shots when `_rageShotsLeft` exceeds `_rageTimer`.